When a user confirms a draw in the goods-drawing flow without enough points, the "积分不足" (insufficient points) notice is only a toast, which is brief and easy to miss. It should appear in a dialog that stays on screen, and the draw test should expect that.

At the moment, after the user taps "确定" in the confirmation dialog, DrawGoodsTest waits until ShadowToast.getTextOfLatestToast() equals "积分不足". Then it checks that the server has no snatches for the goods and that the drawer's score is still 5. The app-side code that raises this message still needs a look, but it probably calls Toast directly. I'll change it to show a dialog carrying the same text, so the message stays up until the user dismisses it.

In the test, I wait until ShadowDialog.getLatestDialog() is showing and its decor view contains a TextView with "积分不足", using the same 10000 ms runUntil timeout. Checking isShowing() matters because the latest dialog could otherwise still be the confirmation dialog that was just dismissed. The ShadowToast import goes away. The checks for no snatches and an unchanged score of 5 stay, to confirm that a failed draw changes nothing on the server.